The periodic damage pass for infected players runs on the plugin's own background task thread. From there it reads the online player list, checks permissions and calls damage on players. The Bukkit API expects that work on the main server thread, so doing it elsewhere can cause errors or erratic behaviour. Damage should still apply on the same delay and with the same amounts, but it needs to happen safely on the server thread.

Today DamageHandler's loop, a ThreadedTask, checks ticker against delay. When the delay has passed it calls Bukkit.getOnlinePlayers() right there and walks the array. It skips anyone with client.perm_bypass and looks up each player's InfectedPlayer in client.playerListener.getTimers(). A player flagged ontop takes configHandler.enter_dmg; a player not ontop but inrange takes approximation_dmg. All of that touches live entities from a non-main thread, which Bukkit does not support.

I'll keep the ticker check and reset on the worker thread, since it only measures time. Everything from reading the players onward goes into a Runnable handed to Bukkit.getScheduler().scheduleSyncDelayedTask with client.inst. The project's other handler may use a client.sync helper; if this one has no such helper, I call the scheduler directly. The body stays as it is, including ontop winning over inrange. One edge case: the player list is now read when the task runs, not when the timer fires. That is fine and matches what the main thread sees. The timers map is now read on the main thread, which is probably where the listener writes it; that still needs a check. A test should confirm that damage still lands after the delay with the same amounts and precedence, and that bypass players stay untouched.